When a login hits the device limit, the kick-login screen lists the account's devices. However, it does not show which account is logging in, and its Back button does not take the user back to the login form. A user who typed the wrong account cannot tell that from this screen, and cannot easily return to fix it. The screen should name the account being logged in. Back should return to the login form, and logging in again from there should bring the device-limit screen back.

Today the device-limit screen in DeviceJobTest is reached once: the test waits for the KickLoginFragment with three devices and a bound "Phone 2" row, then taps btnLogin to get the reminder to log a device out. Nothing checks that the account name appears, and nothing checks that Back leads anywhere. On the screen side, the kick-login binding has no observed fields and no click callback. So the username and user id the view model holds are probably never bound into the layout, and btnBack has nothing wired to it.

The fix belongs mostly in the binding and fragment. The binding has to observe the view model's LiveData (username, user id, VIP and night-mode flags among them) so the header fills in. It also needs a click callback on the back button that pops back to LoginNCTIDFragment rather than finishing the login activity. I would rather pop to the form than close the activity, because the point is to let the user correct the account. Whether the form keeps its typed values after the pop still needs a look. The test taps btn_login on the returned form without retyping anything and expects the limit screen again, so the form state must survive.

For the test, I want the wait for the limit screen to be reusable, so I am turning it into a local function and calling it twice. After the first wait, it asserts that the screen shows "minh". It then taps btnBack and waits until KickLoginFragment is gone and LoginNCTIDFragment is shown. Next it taps btn_login and waits for the limit screen again. Finally it continues into the existing kick flow, which pins down that the round trip leaves the kick path working. The class comment should describe both outcomes.